The calendar views expose their "outline the day under the pointer" behaviour through members with meaningless names. A method called `x` takes a touch point, and the marked day's millis sit in fields called `F` on week views and `L` on month views. Fragment code that drives drag-and-drop highlighting is hard to read and easy to misuse. The behaviour should stay exactly the same, but callers should read clearly and use one consistent name across month and week views.

Each calendar fragment's pointer handler passes a touch position to the current page's view. Week, month, three-day, seven-day and list fragments all find the current `WeekView` or `MonthView` through the pager adapter's `pages`. They adjust y by the week bar height, or by the month pager's top, and call `x(x, y)` to outline the day cell there. They call `x(0f, 0f)` to clear the outline. `getSelectedTime` then reads `F` or `L`. The custom and full renderers draw a rounded outline only when that value is non-zero and equals the day's `getTimeInMillis()`. In the renderers, `x` also clashes with the `x` width field they use (`x + this.x`), and F and L mean the same thing under different names.

I am renaming the method to `outlineDayAt` and the field to `outlinedDayMillis` in both `WeekView` and `MonthView`. That way the month and week paths in `CalendarMonthFragment` and `CalendarListFragment` look symmetric. I am not adding a wrapper around the old names, because that keeps both names alive. Every caller and renderer has to move together, including the zero-means-unset comments. Any reference I miss breaks compilation, so the compiler finds the rest. A test should confirm that passing (0, 0) still leaves the selected time at zero, which means no outline is drawn. It should also confirm that a real coordinate gives the millis of the day under it.